BaseApplication keeps every action sent through sendAction in an in-memory list that only grows, and that list exists mainly so tests can inspect it. Action logging should go to logcat only, with no retained history in the app. Tests should check logcat instead.

Right now sendAction builds an "action bundle" string, adds it to a synchronized ArrayList named sentActions, and then writes it to logcat under the ActionLog tag. getSentActions hands out a copy of that list. Nothing ever clears the list, so it grows for the whole life of the process. Since the same text already reaches logcat, I see no reason for production code to hold a second copy. I will drop the field, the accessor, the synchronization and the java.util imports. sendAction becomes a single Log.i call with the same tag and the same message format, and I'll keep the doc comment aligned with that.

Everything that calls getSentActions has to change, and the Kotlin tests read it as the sentActions property. AppServiceTest should check for CONNECT_FAIL through Robolectric's ShadowLog.getLogsForTag("ActionLog"), matching on the message prefix. The remaining callers still need a look. For that approach to work, the logged text has to keep starting with the action name.